Our web view screens call the orientation-locking helper and the web view's URL-loading method in ways that no longer match how those shared APIs are meant to be used. The activities should call the helpers consistently: orientation locking takes the activity explicitly, and URL loading uses a clearer, explicit name. Behaviour should stay unchanged.

In WebViewFormActivity, onCreate calls lockOrientation(true) before super.onCreate. Later, when formViews is present, it calls webView.loadWithHandlers with the main URL plus formParameters.urlParameters and the urlCallbacks map. The classic and chat web view activities make the same kinds of calls. The shared helpers are being reshaped. lockOrientation now takes the activity as an explicit first argument instead of relying on the receiver, so this call becomes lockOrientation(this, true). loadWithHandlers is renamed to loadUrlWithHandlers, which says more clearly that it loads a URL. Keeping the old names next to the new ones would leave two ways to do the same thing, so I am updating every caller.

In this file only the call sites change. The URL string, the callback map (success and failure URLs mapping to renderState), and calling lockOrientation before super.onCreate all stay as they are. The remaining callers of both helpers in other files still need a check, since any that are missed will fail to compile. A test should confirm that the form still locks its orientation, loads the main URL with the parameters appended, and reaches the FAILURE state when it hits the failure URL.